The fragments in the mine section each extend a different base class: BaseCommonFragment, BaseFragment, BindingFragment, XLBaseFragment, or a Hilt_-prefixed generated class. Because of this, shared fragment behaviour works differently from screen to screen. They should all sit on one common base so they behave consistently and are easier to maintain.

ActivationCodeFragment extends BaseCommonFragment<MineViewModel, FragmentActivationCodeBinding>. Its siblings extend BaseCommonFragment, BaseFragment, BindingFragment, XLBaseFragment, or Hilt_* classes directly. Several of them, such as MineFragment and UserInfoFragment, name the Hilt_ superclass explicitly even though @AndroidEntryPoint is present. I want every mine fragment on a single base, BaseNewFragment, which lives in com.nordanix.cloudphone.common.base. Each file just needs the import and the new supertype, with the same two type parameters. I am not adding yet another shim or patching each old base separately. Those options would keep the hierarchy split.

The risk is in the overrides. Whatever ActivationCodeFragment overrides from BaseCommonFragment, such as layout, init or title hooks, probably has to line up with BaseNewFragment's abstract members. I need to check this file and the fragments not shown. I also need to confirm that Hilt injection still works now that the Hilt_ supertypes are dropped. A test should open the activation-code screen and check that the title's right button still switches which check request the add button sends.